Every Chronology instance builds its own copies of the month, millis-of-day, year, day-of-month and day-of-week time fields, and of the weeks, weekyears, months and years duration fields. Yet these all come from the fixed UTC ISO chronology and never depend on the instance's zone. Please make them shared across instances. Code should be able to reach them without constructing a Chronology, and per-instance overhead should go away.

Today the five TimeField members (monthField, millisField, yearField, dayOfMonthField, dayOfWeekField) and the four DurationField members (F0, G0, H0, I0) are public final instance fields. Each one is initialised from ISO_UTC, either wrapped with TimeField.of or taken directly from weeks(), weekyears(), months() and years(). None of them reads the zone field, so every new Chronology re-creates identical wrapper objects and holds duplicate references. The obvious fix is to declare them static final. I'm keeping the same names and the same initialisers, so that only the storage changes.

This is safe only if ISO_UTC is initialised before these statics run. ISO_UTC is probably a static import or static constant, and I need to check that. It also relies on TimeField.of having no side effects that must happen once per instance. Existing code that reaches these fields through an instance still compiles, though with warnings. I still need to search the project for any such uses and switch them to Chronology.monthField and so on. A test should check that two Chronology instances with different zones see the same field objects, and that the fields can be read before any Chronology is constructed.